PostItem exposes its derived values (whether to show the circle, pictures, review state, username, forward user id, publish date, name, avatar, state data, comment state, tag list) as Java-style getX() methods. Other models in the project are moving to Kotlin properties. PostItem should follow the same style so callers and bindings read these values as properties, with unchanged results.

Today PostItem computes things like showCircle, pictures, inReview, username, forwardPostUserId, publishDate, name, avatar, stateData, commentState and tagList through fun getX() members. Each is a pure derivation from fields: circleId and circleName being non-null, pictureList or an empty ArrayList, status being exactly 0, user.name, belongCircleUserId or 0. Sibling models such as GoodsDetail, GroupBuyMember and QuestionData are switching to properties with custom getters, so I'm doing the same here. I'm turning each into a val with get(), not a stored val, because they depend on mutable state: followState is a var backed by user, and stateData has to reflect the current counts on every read. For the date, I'm calling formatTime as an extension on createTime rather than passing it in. That probably relies on a matching extension existing and needs a check. The empty-or-null guard that returns "" stays.

From Java or data binding, a val x keeps the getter name getX(), so those callers should resolve the same way. inReview and showCircle still compile to getInReview and getShowCircle. Kotlin callers that use getX() need to switch to property access. I'll look for them, and for any name clash with existing members named name or avatar. A test should pin down that status null gives inReview false, that a null or empty createTime gives an empty publishDate, and that forwardPostUserId falls back to 0.